When the owner turns on "require PIN on open" in Authentication settings, the next app start often skips the app lock and goes straight in. Also, switching to multi-user login leaves no session timeout set. The lock must hold on launch, and multi mode should start with a sensible auto sign-out.

At startup, `chooseInitialScreen` sends `AuthenticationAction.RefreshAuthSettingsForCurrentBusiness` through `onAction`, which probably just launches the load. It then reads `authScreenModel.state.value` right away in `shouldRequireAppUnlockOnLaunch`. The settings have usually not arrived yet, so the check sees defaults and the lock is skipped. I'd rather await the load directly than add a wait on the state flow. So I'm making `refreshAuthSettingsForCurrentBusiness` internal rather than private, and the startup code calls it under `withTimeoutOrNull(8000L)`. That way a slow or stuck load can't block launch forever, and the action import goes away there.

Separately, `updateLoginMode` only copies `loginMode`. Moving to MULTI keeps a null `sessionTimeout`, even though multi mode needs one. I'll keep any existing timeout, and fill in the default auto sign-out minutes only when the timeout is null and the new mode is MULTI. Other modes keep a null timeout untouched. A test should drive the screen model with a fake gateway: enable PIN on open, save, then on a fresh start assert that the unlock check requires the lock.